The tournament player item content is hard to read and maintain because it refers to the theme's shapes, the colour scheme, composition locals and state through unclear short type names instead of the real Compose types. Readers cannot tell which shape the card uses or what kind of value is being consumed. The code should use the actual Compose types for shapes, colours, composition locals and state, and say plainly which theme shape the card takes. Rendering must not change: same card shape, surface colour, placeholder tint and icon tint. The same cleanup is happening across the other Compose screens.

The tournament player item builds a full-width card that is 32 padded and capped at `SoloResultScreens.MaxWidthDp`. It passes that card to `gi.a0_2.q` with a shape read from the shapes local `x5_2.a` and a surface colour from `AppColors.surfaceColor`. When a player is found, it shows an enter animation driven by a visibility state from `h0_2.D0`, starting at `Boolean.FALSE`. It then draws a clipped circular placeholder filled with the scheme colour at 0.1 alpha, and inside it a person icon tinted by `AppColors.iconTint`. None of that logic needs to change. What gets in the way is the typing. The shapes local is declared as `l3_2`, its value is cast to `w5_2` and read through a field `c`, the colour scheme is cast to `l0.l1_2`, and the visibility state is typed `k3_2`. These names are unclear, and they hide what each value actually is.

The cause is simply that these declarations never name the real Compose types. `x5_2.a` and `l0.m1_2.a` are both composition locals, so `ProvidableCompositionLocal` is the honest declared type. What they provide is a Material `Shapes` and a Material `Colors`. `D0` hands back something observed as a `State`, and `State` is already imported here. I plan to use those types directly rather than add local aliases or wrapper helpers. The other Compose files going through the same cleanup use the same real types, and a second naming layer would only move the confusion somewhere else.

The one point that changes meaning on the page is the shape. The card reads field `c` of the shapes object. Material `Shapes` has small, medium and large, so `c` is probably the large shape. I plan to call `getLarge()` so readers see which shape the card gets. A sibling screen does the same thing with `getSmall()` where it used field `a`. I need to confirm that the order holds, because a wrong guess would silently change the card's corners.

On the colour side, the placeholder still calls `c()` on the consumed `Colors` value. I am leaving that call as it is for now. Whether `c()` resolves to a member that exists on `androidx.compose.material.Colors` still needs a look, and if it does not, it should be renamed to the real accessor too. `AppColors.surfaceColor` and `AppColors.iconTint` now receive a `Colors`. Their parameter types must accept that, so those signatures need checking, along with the three places in this file where the cast appears. The `w5_2` import goes away and `Shapes` comes in. `ProvidableCompositionLocal` needs an import here if one does not already exist.

The edge cases are mostly about casts. `composerImpl.consume` returns an untyped value, so the casts to `Shapes` and `Colors` only succeed if the theme really provides those classes. A mismatch would fail at runtime with a class cast rather than at compile time. I am using the raw `ProvidableCompositionLocal` type in Java, which keeps the casts explicit but gives no generic checking. The `State` typing for `visibleState` only needs to match whatever `D0` returns.

A test should pin down that nothing visible shifts. The card's shape should equal the theme's large shape, and its colour should still come from `surfaceColor`. The placeholder background should be the scheme colour at 0.1 alpha, and the icon should still be 40 inside the 60 circle with the same tint. A compose UI test on the player-found branch, or a screenshot comparison, would catch a wrong shape accessor.